The settings tests look up views by id across the whole activity. Many screens reuse the same ids, such as btn_next, recyclerView and tv_phone, and the screen the user just left can still be in the view tree. So a lookup can land on the wrong screen's view. For example, after tapping the phone row in settings, the check for the masked number "137****9206" may read the settings screen's tv_phone and not the phone screen's. Every lookup in these tests, including clicks, text entry and reads, should target only the screen currently on show, so the tests exercise the flows they claim to.

Right now the click helper in the settings tests waits until activity.findViewById(id) returns a shown view and then clicks whatever that call returns. The cancellation, feedback and phone-change flows read and fill views the same way: recyclerView, et_content, et_name, icv and tv_phone. An activity-wide findViewById walks the whole hierarchy and returns the first match. The navigation host can hold more than one fragment's views while moving between destinations, and these screens share ids, so that first match may belong to a screen other than the current destination. The clearest case is tv_phone. The settings screen has a row with that id, and the get-phone screen has a text view with the same id. Both click and await can therefore pass or fail for the wrong reason.

I'll route every lookup through AppUnderTest.screen(activity). It probably returns the root view of the fragment currently shown in the nav host, or null when none is shown. I prefer this to filtering on isShown at each call site, because it narrows the lookup to the right screen at the source. It also keeps these tests consistent with the login and mine tests, which get the same scoping through a small helper and through MineSupport.shown(...).requireView().

Inside the await in click I use a null-safe call, because during a transition there may be no screen yet, and the wait should keep polling rather than throw. After that wait, and after each awaitAt, I assert non-null with !!, since a screen must be present at that point. The labels list and the verification-code view are still captured once after awaitAt. That is fine because the destination doesn't change before they are used. The await on the masked phone number re-resolves the screen on each poll, so it sees the get-phone screen's tv_phone once it is on show.

The existing flows must keep passing. The cancellation label count should still be 1. The phone-change path should reach the login destination, and the masked-number check should now be met only by the get-phone screen's own view. Whether screen resolves the right fragment during back-stack transitions still needs a look.